The dictionary screen's search handler names the task that records a recent search `asyncTaskDeleteContact`. That name describes something it doesn't do and misleads anyone reading the code. Rename it so it says what it does. Behaviour must not change. This belongs to a wider readability cleanup of unclear local names.

In the search path of DictionaryFragment, when a suggestion is picked, the code hides relativeSearch and takes the id and kanji of the first suggested entry. It then builds an InsertDataRecentSearch with the context, id and kanji and executes it. The local holding that task is called asyncTaskDeleteContact, which is probably a leftover name from elsewhere. It says "delete contact" when the object inserts a recent search. I'll rename it to insertRecentSearch so it matches the class.

This is a pure rename. The constructor arguments, the execute() call and the DetailKanjiAdapter setup after it stay as they are. The variable is local and used only on the next line, so nothing else in the file refers to it. The same cleanup renames vague locals in ResultNewTestFragment, such as part_pos and qq. No new test is needed, since behaviour is identical. A compile check plus the existing flow of inserting a recent search on selection is enough.